The Accu-Chek order screen's state binding no longer builds against the code around it. The device colour helper it calls has changed shape, and the consents layout takes differently named arguments. The binder is also file-private, so the fragment and other code in the module cannot reach it. The wanted outcome is that every emitted State applies cleanly again: the device-coloured title and the consent list with required, optional and accepted documents. Until then the order feature cannot compile or be exercised.

OrderFragmentBindState is a private class whose invoke rewrites every bound view from a full OrderViewModel.State. It colours orderTitle through a getAsColorPrimary() call on state.device. It also calls consentsLayout.initialize with requiredDocuments, optionalDocuments, acceptedConsents and showDocument. Around it, the fragment is being split into per-concern bindings such as TitleBinding and CountryStateBinding, and binding and shakeAnimation are becoming internal. The view model now stores a ConsentRequirements in formData.consents.requirements. The binder has to match all of this.

I switch the colour lookup to the asColorPrimary property and keep the requireContext().getColor wrapping, so each device still gets its own primary colour. For the consents layout I move to its named parameters: requiredConsentDocuments, optionalConsentDocuments, acceptedConsentDocumentIds and onAcceptanceTextClick. I still feed requirements?.requiredDocuments.orEmpty() and optionalDocuments.orEmpty() into them, so a state whose consents have not loaded yet, with null requirements, shows empty lists instead of failing. I still route clicks to showConsentDocument. I widen the class to internal rather than folding it back into the fragment, because the fragment is moving toward small collaborator objects that read its internal members. Internal keeps it scoped to the module.

I still need to check that the click callback's argument type fits showConsentDocument, since Args.onShowConsentDocument now takes a ConsentDocumentUrl. The ConsentDocument import here may no longer be needed. A test should bind a state with null requirements and one with documents and accepted IDs, and check the lists and checked IDs the layout receives. It should also check the title colour for each device and that a consent click reaches the fragment's handler.